The lambda that backs three composable bodies of the screen (a schedule item row, the main screen content, and the slider tooltip) still compiles only against the Compose runtime and Kotlin function types. The rest of the module is moving to our own composition layer, so this class should build and run on that layer with the same three behaviours and the same argument shapes. While it is being moved, the node-building sequence in the item row should also match what its own comments describe: skip handling, a distinct setter for each node property, and every node closed as a group.

Today the class implements the Kotlin two-argument function type and switches on caseIndex. Case 0 builds a nested row layout by hand. The outer row holds a weighted row, which holds two inner rows of text, and the flag section comes after them. Cases 1 and 2 unpack their fields and forward to ScreenContent.render and SliderDefaultsKt.Tooltip with freshly computed changed flags. Many of the types it touches come from the library: Composer, Modifier, CompositionLocalMap, the ComposeUiNode setters, MaterialTheme and Unit. That means it cannot compile once those classes leave the module's classpath, and the sibling lambdas are being moved off them too.

The port is mostly mechanical. I change the interface to ComposableFunction and the composer to ComposeContext, and Modifier becomes Modifier2. All four Function2 parameters become ComposableFunction, and WindowInsets becomes Insets2. The key hash comes from the compoundKeyHash field, the snapshot from currentSnapshot(), modifiers from ComposerHelper.materialize, and node operations from ComposeNodeOps through ComposeNodeSetter. The theme is read from LocalTheme.instance as ThemeColors, and its typography and colors are plain fields. So the SchemeColors helper calls go away, and body and caption take the place of bodyMedium and bodySmall. The return value becomes UnitValue.INSTANCE, and updateChangedFlags moves to ChangedFlags. The constants 1 and 49 stay as they are.

A few things in case 0 are wrong beyond the types, and the port is the natural time to fix them. The final setter on the outer node is fetched through getSetMeasurePolicy, the same setter already used for the key hash. The measure-policy slot is therefore written twice, first with the key hash and then with the materialized modifier, and nothing sets the layout itself. In the new layer, each property gets its own setter, so that call uses setLayout, and the initializer uses setRevision. The comments say every startNode is closed by endGroup in reverse order, but the code calls endNode. I make all four closes endGroup(true). The order of shouldExecute's parameters also differs on the new composer: it takes the force bit (changed & 1) first and the skip check (changed & 3) != 2 second. I swap them rather than keep the old order, which would silently pass the wrong flag. ComposeNodeSetter.initialize likewise takes the composer before the setter.

For the three nested nodes I could repeat the set-then-init pair each time. Instead I fold it into StateStringBuilder.updateCompositeKey, which gets the hash, the composer, the measure-policy setter and the revision setter. The outer node keeps the explicit calls. The column policy from ColumnKt becomes StyleDefaults.rememberStyle with the center vertical alignment, which probably needs a check that it returns what the node setter expects.

The edge cases are the skip path and the casts. When changed has low bits equal to 2, skipToGroupEnd must run and nothing may be emitted. Changed values of 2 and 3 are the clearest examples. The boxed Integer cast on p2 stays, and a wrong argument type should still fail fast. The field casts in cases 1 and 2 must match the constructors. I update both constructor signatures together with the casts so that Modifier2, ComposableFunction and Insets2 line up. The text-draw masks (1572864, 24960, 110520 and 0x180000, 0, 131000) stay in position, because the comments warn that moving arguments misaligns them. Callers of the constructors elsewhere still need a look to make sure they now pass the new types.

A test should run case 0 with changed set to 2 and confirm the body skips and skipToGroupEnd is called. With changed set to 3, it should confirm four nodes are created while inserting and reused otherwise. It should also check that the start and end groups balance, and that the modifier, snapshot, key hash, revision and layout each go to a distinct setter. For cases 1 and 2, it should confirm the forwarded changed values come from updateChangedFlags(1) and updateChangedFlags(49) and that each call returns UnitValue.INSTANCE.